Several request-building methods in the model classes assign each endpoint constant to a local named API_URL, then copy it into a second local named url that is the only one ever used. This redundant alias adds noise to every method. The wanted result is a single local per method, with identical request behaviour.

In ShopCommentDetailModel.attemptConvenienceComment, the code stores API.business.API_LIVE_SHOP_DETAIL_LIST in a final local API_URL. It then sets a final local url equal to API_URL and passes url to the GSonRequest constructor. API_URL is never read again, so it is pure indirection. The same two-step pattern appears in LiveFragmentShopModel, ShopDetailModel, LiveShopSendMessageModel and LiveFragmentHotModel. It is probably copy-paste boilerplate. I intend to tidy all of these methods together so they stay consistent.

The fix is to assign the constant directly to url and drop API_URL. I keep url rather than API_URL because url is the name the constructor call already uses. url stays final, so the anonymous GSonRequest subclass can still capture it if needed. I leave the Context and responseClass locals alone. This is a behaviour-preserving cleanup, so there is nothing new to test. A check that the request still posts to the same endpoint with the same parameters is enough.